The new stock movement screen today saves whatever is entered. It does not first check the movement against the quantity available in the chosen depot, so an outgoing movement that would leave a shortage is recorded without warning. When the first load fails, the error is not shown on the form. I want the screen to warn about such a movement and let the user confirm it or drop it, and to show load errors on the form. The screen should go back only once the movement is really recorded.

At present the view model factory maps the key "unnamed.StockMovementViewModel" to a StockMovementViewModel built from the session and the stock remote repository. The stock screen reads that view model's state and goes back as soon as `state.saved` is true. It shows the read-only notice from `canManage`, and it has no place for a load error. That saved flag means the screen can only ever save and leave. It has no way to stop on a checked movement or to report a failure as a one-off event. I am moving the screen onto AdjustmentViewModel. Its state carries the form, an `editable` flag, an error and a shortage limit, and outcomes arrive through `eventFlow`.

In this factory the change is narrow. The key in the list of known view models becomes "unnamed.AdjustmentViewModel". The matching case builds AdjustmentViewModel from the same session and the same stock remote repository, so the dependencies stay as they are. I am replacing the entry rather than registering both. Keeping the old key would leave a second view model for one screen, and the screen content now asks for AdjustmentViewModel.class. The key has to match whatever the lookup builds from that class name. I still need to check how the name is derived so that the lookup does not fall through to an unknown-key branch.

Elsewhere, the screen collects the events into remembered state. It goes back when the event is `true` and passes a Throwable on to the form. The load block fetches settings, items and depots in parallel, stops on the first error, and otherwise picks the default depot or the first one when none is chosen. Tests should pin down three things. The factory returns an AdjustmentViewModel for the new key. The old key no longer resolves. The shortage limit is set to null when the available quantity cannot be fetched.